The biome layer classes are out of step with each other. Some extend Layer or MapLayer, others extend BiomeLayer, and each allocates its scratch int arrays through a different helper. BiomeRandomLayer should join the shared biome layer hierarchy and the common array cache, so the layer chain composes and compiles consistently.

Right now BiomeRandomLayer extends Layer and takes a Layer as its parent in the constructor. In getInts it fetches the parent's values for the requested area and allocates its result through IntArrayPool.take. Other layers in the chain are being moved onto BiomeLayer and IntCache: SmoothZoomLayer already extends BiomeLayer, and VoronoiZoomLayer and FuzzyZoomLayer3 are being switched over from MapLayer. If this class stays on Layer, it cannot be chained with BiomeLayer parents or children without mismatched types.

So I make it extend BiomeLayer and type the parent parameter as BiomeLayer. I allocate through IntCache.take instead of IntArrayPool.take, and the requested size stays areaWidth * areaDepth. The constructor still calls super(seed) and assigns this.parent. I still need to check three things. First, BiomeLayer must declare a parent field and a seeded constructor. Second, IntCache must expose take, since other layers use allocate and getIntArray. Third, any code that builds this layer with a plain Layer parent has to be updated. A test should confirm that positive parent values map to 2 or 3 and all others map to 0.